Every new character on the test server starts with a strength gem in its bag, only because the inlay test needs one. That gem takes a bag slot, so items bought or made in other tests land one slot later than a fresh character would see. Fresh characters should start without the gem, and the inlay test should get its gem into the bag the way a bought one would arrive.

Today InlayTest counts on the gem already sitting in bag slot 35 when "Inlayer" enters the world. After inlaying, it checks that slot 35 still holds an item of category 1, so a gem is left over after one goes into the clothes. Because slot 35 is always taken, TalismanTest, MarketTest and SynthesisTest expect their new items at slot 36. Keeping the gem only to serve one test makes every other test's slot numbers depend on it.

I am taking the gem out of the default kit and having the test give itself item 3101 through the server's role helper, `Roles.give`, after entering the world. The test then waits up to 10000 ms until slot 35 is filled before it opens the bag. Waiting matters because the item arrives asynchronously, like a shop purchase, and tapping too early would find nothing to inlay. Only one gem is given, so after inlaying slot 35 should be empty, and the test now asserts null instead of category 1. The 12001 packet checks stay as they are. The other tests move from slot 36 to 35, including the slot the enchant packet reports. I should still check any remaining tests or server seed data that assume the old kit.